Generated binding classes across the app set text on their TextViews through an opaque helper, `c_2.E`, imported from the `androidx.camera.core` package. That is a camera library, not data binding, and the unclear name says nothing about what the call does. This card binding and several sibling bindings depend on it, which ties plain text binding to an unrelated package and makes the code hard to read or audit. The wanted outcome is that all these bindings set text through the standard data-binding text adapter, with unchanged visible behaviour and unchanged content descriptions.

Right now the card binding's executeBindings routes every text assignment through `c_2.E(view, text)`. That covers brandText, shippingText, deliveryText, sellerText, titleText, priceText and ratingText. Each call sits under a dirty-bit check, such as `(j & 48)`, `(j & 40)` or `(j & 36)`, next to visibility calls on `k_2.r` and image loads on `k_2.G`. Content descriptions are set afterwards behind `ViewDataBinding.SDK_INT >= 4`. The text call is the one that matters here. It is imported from `androidx.camera.core`, so anyone reading the binding has to guess that it sets text, and the binding depends on a camera package for a basic TextView job.

The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` in place of it. That is the adapter data binding uses for `android:text`. It takes a TextView and a CharSequence, so each call maps one to one. Probably it also skips the write when the new text equals the current one, which fits how these bindings rebind on every dirty pass. I considered calling `setText` directly on the views. But the adapter keeps the same no-op-on-equal semantics the generated code expects, and it keeps the call shape uniform across all bindings. I'm leaving `k_2` and `g_2` alone. Renaming those is a separate concern, and the `g_2` import stays.

The same helper appears in other bindings too, including DeliveryTagsBinding, ItemCardBinding12, TourFinderItemBinding, ProductCardBinding2 and ItemCardGeneralBinding2. They all need the same swap. Some of them use the fully qualified `androidx.camera.core.c_2.E` and need a new import instead of a replaced one. Once nothing references `c_2`, its import must go from each file so nothing stale is left. I still need to check whether `c_2.E` did anything beyond setting text, like span handling or null coercion. Spannable values are passed in places such as titleSpans and sellerNameSpans, and null or empty strings reach ratingText when dateTimeText is absent.

Tests should bind each card with normal text, null, empty and spanned values. They should assert that the TextView text and the content description match the bound value. They should also check that rebinding the same value leaves text untouched, and that views whose dirty bits are clear keep their previous text.